Several screens in the mall module pass bare integer literals where Android or project constants exist. Examples are the result check after the address editor returns, the toast duration passed to ToastUtils.show, a @TargetApi annotation, the dialog window layout size, and the view types for the store list items. Readers have to decode what 1, -1, 2 or 23 mean, and comments exist only to explain them. Please replace these with the named constants so the intent is readable and behaviour stays exactly the same.

In ProductDetailFragment2, onFragmentResult compares resultCode to -1 and relies on a comment to say that this is RESULT_OK. The add-to-cart success path calls ToastUtils.show with a duration of 1. initData is annotated @TargetApi(23). Activity.RESULT_OK is -1, Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.M is 23. Swapping in those constants keeps the compiled values the same and makes the comment about -1 unnecessary. I trim that comment down to the part about request code 10, which still has no name here. I leave the 10 as it is for now, because naming it properly means sharing one constant with whatever code opens the address editor, and that code still needs a look.

The same literal pattern shows up elsewhere. ChooseGoodsTypeDialog passes 1 to ToastUtils.show many times, and those calls become Toast.LENGTH_LONG. AddressChooseDialog calls setLayout(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT. Home_Recy_Adapter and StoreFragment use 1 and 2 as item types, and MultipleItem.CONTENTTYPE and MultipleItem.MORETYPE are meant to carry those values. Before switching to them I have to confirm they are compile-time constants equal to 1 and 2. The adapter uses them as switch case labels, so they must be compile-time constants. The item types also have to match between the adapter's addItemType calls, the construction in StoreFragment, and the check in onItemClick.

There is no new behaviour to test. A check should confirm that a RESULT_OK return with request code 10 still reloads the default address, that the toasts still show for the long duration, and that tapping a product row still opens its details while header rows are ignored.